The JDBC 4.1 methods on CachedJDBCConnection (setSchema, getSchema, abort, setNetworkTimeout, getNetworkTimeout) do not behave like the other connection methods. They call straight into the wrapped connection without first making sure it is prepared. A schema change is also not kept on the connection it was made on. When the reflective call fails, the caller only sees "not implemented", with no hint of the real cause. These methods should work on a properly prepared connection, keep schema changes on that connection, and report the underlying failure.

Right now each of these JDBC 4.1 methods looks up its method on impl by reflection and invokes it. An InvocationTargetException that wraps a SQLException is unwrapped and rethrown, and any other InvocationTargetException is wrapped in a new SQLException. Every other exception, such as NoSuchMethodException on an older driver, turns into a bare SQLException("not implemented") and the original exception is thrown away. None of the five methods calls prepareConnection() before touching impl. Most other methods in this class probably do call it, so it should be checked that impl is valid and set up before use. If it isn't, these calls may act on a connection that is stale, not yet set, or about to be handed back.

My fix is to start each of the five methods with prepareConnection(), so they follow the same path as the rest of the wrapper. setSchema is special because it changes session state on the physical connection. If the cache later swaps or releases impl, the schema the caller set would be lost without any error. So setSchema also sets lockConnection = true, which ties this wrapper to its current physical connection. That looks like what the flag is for, but I still need to confirm how the rest of the class reads lockConnection. The getters, abort and setNetworkTimeout don't set the lock. setNetworkTimeout arguably changes connection state too, but I'm keeping this change to the schema case.

I set the lock inside the try, before the reflective lookup. The connection is therefore locked even if setSchema turns out to be unsupported or throws. That is the conservative choice: locking too often only costs some reuse, while forgetting to lock can silently lose the schema. For diagnostics, I'm keeping the "not implemented" message but passing the caught exception as the cause, so a missing method, an access problem or a ClassCastException shows up in the stack trace. The InvocationTargetException handling stays the same.

Tests should check that each of the five methods prepares the connection before delegating. They should check that after setSchema the wrapper stays on the same impl, so a later getSchema returns the value just set. When the driver does not offer the method, the thrown SQLException should have a non-null cause. A SQLException thrown by the driver itself should still reach the caller unchanged.